Several UI tests each rebuild the same "returning user opens the app" setup by hand. Each one marks the agreement as already accepted, grants the contacts and phone-state permissions, and builds the main activity. The set-phone-number test is one of them. These copies drift: some start the main activity from the launcher intent and some start it with no intent at all. I want every test to reach the home screen the same way, with that setup defined once, so a change to the start-up flow is fixed in one place.

Today `openWithUnitedKingdom` resets the database helper and then sets `is_first` to false in `AppServices.translatePrefs`. It grants READ_CONTACTS and READ_PHONE_STATE through the shadow application, so the contacts page requests nothing and no permission activity ends up among the started activities. Then it builds `MainActivity` with no intent. That is the same block the feedback, invite and exit-dialog tests carry, except that the exit-dialog test starts from the launcher intent. I'm moving the block into `TestBackend` as `openHome()`, which starts from the package's launch intent the way a real user would. That also evens out the intent difference between the tests.

Here I only swap the home-screen setup for `TestBackend.openHome()`. The drawer tap on `nav_set_phone` and the build of `SetPhoneNumberActivity` from `nextStartedActivity` stay inline, and so does the binding handling for the United Kingdom pick. The database-helper reset still runs before the app starts. Afterwards the `Manifest`, `RuntimeEnvironment`, `MainActivity` and `AppServices` imports are unused in this file and go. `shadowOf` and `Robolectric` are still needed for the drawer and the second activity. The existing assertions on the set-phone screen should keep passing unchanged. That confirms the launcher-intent start behaves the same as the bare start for this flow.